Tapping a role in the job seeker role list no longer works with the current row layout and job role view model, because the adapter still targets an older row binding and an older "update role" call. Tapping a role should still add it as selected.

Today RoleAdapter inflates rows through RoleItemBinding from app.binding4. It wires a DebouncedClickListener on rowContainer that calls viewModel.updateJobSeekerRole(role, isRemove = false). The neighbouring adapters are moving to generic shared bindings with fields like title, subTitle, content, root and icon, and to renamed view model calls like toggleRole and selectedOptionsLive. So this adapter has to follow. The shared app.views.LinearLayoutTitleBinding exposes the clickable row as container, and JobRoleV3ViewModel probably now takes updateJobSeekerDataInList(role, isSelected). I still need to confirm that in the view model.

I import the new binding under the alias RoleItemBinding. That way the other uses of the type in the file stay as they are, instead of renaming every reference. I still need to check that every other binding field this file touches exists on the new layout. The meaning must stay the same: isRemove = false maps to isSelected = true. The listener still captures the role from the row's last bind. A test should check that one tap on a bound row calls updateJobSeekerDataInList with that row's role and isSelected = true. It should also check that rapid repeat taps are debounced, and that after a rebind the new role is sent.